Several screens and the application class each guard their parsing of server replies with the same try/catch that turns a non-JSON body into null. This duplication is noisy and easy to get wrong. I want one shared way to treat an unparseable reply as "no result", with unchanged behaviour on every screen.

Right now ZidianActivity's onResponse dismisses the spinner, then declares a WordModel. It parses with JSON.parseObject inside a try, and sets it to null on JSONException. It then checks for null or a null data field and shows the not-found toast. NameFragment, NameActivity, QumingFragment and QuanmingApplication repeat the same six-line block for their own model classes. I'll put a generic static helper in Tools that takes the response and the target class, and returns the parsed object or null on JSONException. Tools already holds shared helpers like showToast, so it fits there better than a base class, because QuanmingApplication and the fragments don't share one.

Behaviour has to stay the same. Only JSONException is caught, as before, and the null checks that follow are untouched. The JSONException import moves into Tools and comes out of each caller. ZidianActivity probably still uses JSON elsewhere, so I keep that import and only remove the one in the application class. I'd pin the shared Tools method in a test: a non-JSON body gives null, and valid JSON gives the populated model.